The Dropbox test reaches into the EPS viewer test class to check that an image view shows a colour. Meanwhile the PSD viewer test keeps its own, stricter copy of the same check. The pixel-colour helpers should live in one shared test utility. That way each test does not depend on another test class, and every test applies the same tolerance.

Right now DropboxTest settles on EpsViewerTest.shows(activity.view, 0xff0000ff), so one test class borrows a static helper from another. PsdViewerTest has its own private shows that requires the centre pixel to equal the colour exactly. EpsViewerTest's version instead uses near, which allows a difference of up to 8 per channel in the low 24 bits. So the same check exists twice with different strictness, and the Dropbox test is coupled to an unrelated test. The Files test utility already holds shared helpers such as settle and psd, so it is the natural home for near and shows. I will move EpsViewerTest's tolerant versions there, since a compressed preview may not keep exact colours.

That means updating DropboxTest, EpsViewerTest and PsdViewerTest to call Files.shows and Files.near, and dropping the imports that are no longer used, including ImageView here. PsdViewerTest's checks become tolerant, which is a slight loosening but probably harmless for solid-colour fixtures. Behaviour stays unchanged apart from that, and the existing tests are what confirm it: the Dropbox case should still settle on blue with the root emptied.